SettingsLocationViewModel no longer builds against the current profile and emergency repository APIs. Those repositories now expose the user id as a property and hand out the emergency-state and location-settings flows through functions. The view model still uses the old accessor forms, as do several sibling settings and personality view models. Its call sites need to match the current repository shape so the module compiles again. The screen must keep behaving exactly as before: the seeded emergency state, the per-user filtering, and the location settings updates.

Today SettingsLocationViewModel reads the user id through profileRepository.getUserId() in three places. It reads emergencyRepository.emergencyStateFlow and profileRepository.currentProfileSettingsLocationFlow as properties. The repository declarations have been reshaped, and those forms probably no longer resolve: the user id is now a property, while the emergency-state flow and the location-settings flow are reached by calling getEmergencyStateFlow() and getCurrentProfileSettingsLocationFlow(). The sibling view models being updated alongside use exactly those forms, and I'll follow them.

I could add compatibility accessors on the repositories so the old call forms keep working. That would leave two ways to reach the same data, which is worse than rewriting the call sites. The edit is purely about access syntax. requestEmergencyState still does nothing when there is no state. The listener still seeds the LiveData once and then collects, updating only when an emitted state's id equals the user id. The location flow still maps a null value to null and assigns it. userId is still read on every emission rather than captured once, which keeps the comparison against whatever the repository currently reports. Whether userId is a stored or a computed property still needs a look, but either way the semantics match the old getter.

Other call sites need the same treatment. These include SettingsSoundViewModel, PersonalityListViewModel, SettingsCallStatusIndicationViewModel, SettingsViewModel, SettingsVisualFilterContactsViewModel (where the named argument is now id) and ConfigExportViewModel, plus probably more beyond these. A test with fake repositories should pin down four things: the initial seed, that emissions for other contact ids leave the LiveData unchanged, that an emission for the user id updates it, and that a null location settings value clears settingsLocationLiveData.